On the seasonal prepayment calculation page, the user cannot set the local share's reduction rate on row 20, so rows 21 and 22 never reflect a reduction. Row 22 and the draft bill's amount payable always equal the tax on row 15. Users need to enter a rate on row 20. A value outside 0 to 1 should be refused with the message 请输入0~1以内的数值 and the old value restored. A valid rate should recompute rows 21 and 22 and carry the reduced amount into the draft bill, which is what the taxpayer actually owes.

Today the scenario ends with row 22 at 27000, the same as row 15, and the saved draft bill has bqybtse 27000 beside profitamount 390000. Nothing in the flow responds to a change on row 20 of treeentryentity. The page has no path that takes a reduction rate and turns it into a reduction amount and a smaller payable. This is a missing feature, not a wrong formula. The calculation needs a handler on the seasonal calc page for edits to row 20's sumamount.

The handler first checks the range. A value above 1, such as 1.5, shows "请输入0~1以内的数值" and restores the previous value. I will treat 0 and 1 as accepted, since the message reads "0~1以内", but I still want to confirm how the existing message wording is meant at the bounds. For a valid rate, row 21 is row 15 × 40% (the local share) × the rate, which gives 27000 × 40% × 0.4 = 4320. Row 22 is row 15 minus row 21, which gives 22680. I should update the existing rows in place and not append new entries. The page must still hold 33 lines, and the saved tccit_seasonal_calc_det must still have 33 rows. The draft bill is probably built from row 22, so it should pick up 22680 without a separate fix, but I need to check where bqybtse is read from. The simulated user session in the report fixture also needs the two edits added, 1.5 and then 0.4.

The test should pin down several things. Row 22 leaves the untouched-row check because it now changes. The refusal message is the last one shown on tccit_seasonal_calc_page. Rows 20, 21 and 22 read 0.4, 4320 and 22680. The line count stays 33. The bill's bqybtse is 22680 while profitamount stays 390000.